When a start ad or other link containing the "token=token" placeholder is opened, the app fills in the user's session token whatever host the link points to. Session data should only go to the shop's own configured host; links to other hosts should open unchanged.

Today `ActivityRouter`, for links that carry no app-scheme parameters, only checks `url.contains("token=token")` and then calls `openWebViewWithToken`, so any host gets the token. `WebViewActivityClient` already has `isConfiguredHost`, which compares the URL's host with a configured host, ignoring case, and accepts subdomains while rejecting lookalikes such as "evilshop.com". It returns false for empty input, so an empty URL or config falls back to plain `openWebView`. I'd rather reuse it than write a second host matcher that could drift. The router lives in another package, so both the class and the method need to become public.

I'll pass `ApiConsts.getBaseUrl()` as the configured host. That is a full base URL and not a bare host, so I still need to check that `isConfiguredHost` copes with a scheme and path there. The test should save a start ad linking to another host with the placeholder, press the pager, and assert that the started activity gets the URL exactly as saved, with the placeholder unreplaced.